Several UI classes under the ui.main packages import MainActivity from ui.main.main.view even though, probably, none of them use it any more. These stale imports add noise and tie unrelated screens to the main activity. Clean them out so each file imports only what it uses.

This file imports tr.com.cyriro.vwticari.ui.main.main.view.MainActivity next to its other UI imports, such as ContractBottomSheet, EmailConfirmBottomSheet, OnBottomViewVisibilityState and MoreFragment. My guess is that the class once cast the host activity to MainActivity and that this access now goes through interfaces like OnBottomViewVisibilityState. That would leave the import unused. It draws IDE warnings and makes the file look like it depends on the concrete activity when it probably does not. Before deleting it I still need to search the whole file for any remaining MainActivity reference, including casts, static members and instanceof checks, because a hidden use would break compilation.

I want to delete the import outright rather than replace it with some other use of MainActivity. The same stale import sits in several sibling fragments and bottom sheets, so I remove it there as well, checking each file the same way. A test would add nothing here. The proof is that the project compiles and behaves exactly as before, since only an import goes away.